The block-reassembly state in SleepDataManager uses misleading names. packetIndex actually holds the block length, dataIndex holds the bytes received so far, receivedText holds the expected checksum, and rawPacket holds the two bytes after it. This makes the frame-handling code hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behavior.

Today FrameHandler fills these fields from an 8-byte header frame. packetIndex takes the big-endian block length from bytes 2-3, and receivedText takes the hex of bytes 4-5, which is compared with the checksum of the finished block. pendingPacket is the buffer sized to that length, dataIndex counts the bytes copied in, and rawPacket keeps bytes 6-7. lastPacket holds the CRC-checked frame that is reused as the outgoing ack header. I'll rename them to blockLength, receivedLength, blockBuffer, expectedChecksum, ackHeader and sequenceBytes. resetPacketIndex becomes resetBlock, because it clears both counters, not an index.

The fields are package-private, so every use in FrameHandler has to follow, and I should grep for any other readers. BelbedorDevice has its own packetIndex and setPacketIndex, which count notifications. That is a separate counter, so I'll leave it alone. While there, I'll rename its packetBuffer to otherRecords, the single-letter d parameters to device, and handleF101Ack to handleHelloAck. Callers of handleF101Ack still need a look. Nothing here should change behavior. A test should run a header frame followed by data frames and confirm that the reassembled block, the reset on overflow or a non-positive length, and the handling of CRC failure all stay the same.